The screens are written against the layout helpers under several spellings for the same thing: size or textSize for the font size, weight, textColor or color, alignment or centered, clickHandler, a margin named margin or sideMargin, and builder names such as header, overlay, backgroundImage or pageBackground. The helpers accept only one spelling each, so these call sites do not build. The helpers should accept every spelling the views use and build the same view from it. Existing calls, including labeledLayout with a back handler, must keep working unchanged so no screen has to be rewritten.

Today each builder in this file takes one fixed set of parameter names. label takes text, fontSize, fontWeight, color, textAlign and multiline. textButton requires text. roundedTextButton requires both text and onClick. labeledLayout names its handler onBackClicked. The views, CalendarView among them, call label with size and weight and imageButton with an image and a handler, and other screens use their own names again. Nothing matches the signatures, so the fix is to widen the signatures, not to edit every screen.

LayoutView is also changing. It becomes covariant in T, configure becomes the primary block runner with viewApply delegating to it, and onClick turns into a nullable property whose setter installs or clears the listener. fillParent stays as an alias next to initLayoutParams. In this file I switch the internal uses to the current names: initLayoutParams in backgroundImageView, blurView and fullScreenSpinner, layoutGravity for the spinner, Images.closeImage for the close icon, and assignment to the onClick property. In blurView I keep the null check before assigning. Assigning null through the new setter would clear a handler that is already there, and the comment promises that a null onClick leaves it in place.

I chose trailing optional alias parameters on the general builders, with each value resolved by elvis chains, over one wrapper function per spelling. The aliases go after the existing parameters and before init, so every current positional call binds exactly as before. When two names give the same value, the first non-null one in the chain wins. For alignment, centered only applies when no explicit alignment is given. For line mode, numberOfLines, then multipleLines, then multiline decide whether setSingleLine is called. The onClick parameter of roundedTextButton becomes nullable so clickHandler can stand in for it, and the listener calls whichever one is non-null, or does nothing if neither is. Call shapes that no default-argument list can reach get small overloads: label with only size, weight and colour, and textButton and roundedTextButton with onClick in an earlier position. The labeledLayout parameter becomes onClosePressed, and a two-argument overload keeps onBackClicked for old callers. header, headerBar and headerLayout forward to it. The other aliases are one-line forwards: imageButton to closeButton or backButton, closeButton(onClose), backgroundImage, overlay, addOverlay, addCastButton, and the defaultBackground names.

Overload ambiguity is the main risk. The label overload starts with an Int, so it cannot collide with the general label, whose first parameter is a String?. The textButton overload and the three-argument roundedTextButton forward with named arguments that their own signatures also accept. I have to check that each of these calls resolves to the general builder and not back to the overload itself, because Kotlin may prefer the candidate that needs no defaults. I also pass positional arguments in the general builder's order.

Two smaller moves go with this. addBottomBar narrows its receiver to _RelativeLayout. alignParentBottom is probably only defined for RelativeLayout parents, and that matters more now that T is covariant. The editText builder and its EditText import go away, which means I still need to search for any caller of it. The imageView, tableView, customEditText and maskGradientView builders move below backButton without any change.

Tests should check that each alias gives the same view as the canonical name: font size, weight, colour, alignment, single-line state, margin and background. They should check that positional calls made under the old signatures still compile and behave the same. Tapping a button built through each overload should run its handler once and should not recurse. blurView with a null onClick should keep an existing listener.